Several click handlers across the app's activities fire extra launches of activities they have already started, or start further screens, in the same tap. Depending on launch mode, users can get duplicate screens stacked up. Each tap should open one screen only.

In this NavigationActivity, two handlers build an intent and call startActivity on it as a further launch within the same click. One sends intent2 to NsyimfitrixneefqiylzngjkzActivity, and the comment says it is the same component as intentX above, with no flags set. The other sends intent3 through activity2 to DobrxmunpbhbvbxpeufhcxActivity. With a standard launch mode, each extra call can push another instance onto the stack, so a single tap may leave the user with several copies to back out of. The same pattern appears in the other activities, so they need the same fix.

I drop the extra startActivity calls and leave the Intent construction in place. The intents then go unused, which is harmless, and the surrounding database, file and animation work keeps running as before. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes instead, but the manifest change would change behaviour everywhere those activities are launched, not just for these redundant calls. A test should tap each affected control once and assert that only one instance of the target sits on the back stack.